The push tests do not check two behaviours. Nothing confirms that calling `offPushMessageByJs` stops further messages reaching the registered callback. Nothing confirms that the launcher entry activity's `onCreateByJs` records itself as `UTSAndroid.hostActivity`. Either could regress silently, so both should be covered.

The message test registers a listener and sends several payloads, including a forced notification. It checks the shown notification texts and that `got` ends with 3 entries, but it never unregisters the listener. The launcher test builds `PandoraEntryByJs` and calls `onCreateByJs(null)` without checking any effect. So removing a listener and binding the host activity are both untested, even though other code probably relies on `UTSAndroid.hostActivity` being set.

I'm extending the existing tests rather than writing new ones. In the message test, I call `offPushMessageByJs(null)` before the count assertion and send one more message. The count must stay at 3, which shows that passing null removes the listener. In the launcher test, I keep a reference to the activity and clear `UTSAndroid.hostActivity` first. Otherwise a value left over from the `setup()` lifecycle or from another test could make the check pass by accident. I then assert the activity is the same instance with `assertSame`.